When a signed-in user's subscription is found to have expired while the app was in the background, nothing shows up on their return to the app. The expiry is recorded and left pending, and the user gets no explanation and no way to renew. On resume, the app should show the "your premium subscription has expired" sheet over whatever screen is current. From that sheet the user should be able to go to the premium offers.

AppNavigation already listens for events in a LaunchedEffect. Today it only handles GoToOffers, which navigates to the offer screen with the pushed link. MainActivity's onResume is meant to publish SessionExpired once it finds a pending "expired" action. But nothing in navigation reacts to that event, so the user never sees the sheet. I'll add a remembered boolean next to the existing collector and set it when SessionExpired arrives. At the end of the nav host content I'll render a ModalBottomSheet that wraps the existing ExpiredUserSheet from the servers screen, and I'll reuse that composable rather than build a new one. Its upgrade action navigates to premiumLoyalRoute(tab). Both dismiss paths clear the flag: the sheet's own onDismissRequest and the composable's onDismiss callback.

I'm putting the sheet here and not inside the servers screen because the event can arrive while any route is showing, and the sheet must appear over all of them. If the event fires twice, that only sets the flag again, so no duplicate sheet appears. I still need to check two things. First, that onResume clears pendingSessionActionKind so the sheet doesn't come back on every resume. Second, that the upgrade tap dismisses the sheet, or at least behaves sensibly with it still open. The test launches MainActivity as a type "2" logged-in user with pending kind "expired". It should wait for the expired-subscription text to appear and assert that the pending key has been cleared to an empty string.